In the entana list, a row can stay red after it is recycled for an entry that is not selected, so unselected entries look selected. Only rows whose entry is actually selected should be red. Every other row should show its normal background, including after the selection is cleared.

Right now, onBindViewHolder in EntanaAdapter calls setBackgroundColor(Color.RED) on holder.itemView when entana.getSelected() is true. It never undoes that. A recycled holder that once showed a selected item keeps the ColorDrawable when it is rebound to an unselected item. The same happens when a stored entry's selected flag turns false and the row is rebound, so the row stays red. The fix is an else branch that restores the plain row background, R.drawable.bg_entana_off. I guard the else with a check that the current background is a ColorDrawable, so rows that were never painted red are not reloaded on every bind. The one thing I need to confirm is that bg_entana_off is the row layout's default and not a plain ColorDrawable itself; if it were, the check would reload it on every bind, which is harmless.

A test should store an entry with selected set to true and check that its row background is a red ColorDrawable. It should then set selected to false in the store, let the list rebind, and check that the rows report bg_entana_off as their resource.